On the notifications screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request to load notifications fails on the network, when the server's JSON can't be parsed, or when the response doesn't reach the existing success path. The user gets no feedback and can't tell that anything went wrong. Every outcome should stop the spinner and give the user a short message saying loading failed.

Right now the Volley response listener stops the swipeLayout spinner and hides noInternetImage only inside the success branch. The outer if has no else, so a response that fails that check leaves the refresh running. The JSONException catch only logs. The error listener is completely empty. The retry policy comment states the problem directly: with zero timeout and zero retries there is one attempt, and the empty error listener leaves the spinner running. So any failed response or parse error leaves the UI stuck.

I'll handle each of the three exits explicitly instead of trying to move cleanup into one shared spot. The listeners are separate lambdas, and each listener should get its own message. The non-success else and the JSON catch show "Could not load notifications", and the error listener shows "Network Error". Each one calls setRefreshing(false) and hides noInternetImage. In the catch I also call adapter.notifyDataSetChanged(), probably because the list may have been partly filled before parsing threw. I'll log the Volley error too, and update the retry-policy comment.

A test should check that after a Volley error, after malformed JSON, and after a non-success response, the spinner is stopped and a toast appears.